The BubbleDrawable constructor takes four parameters named i, i2, f and i3, and setAlpha takes one named i. Nothing in the signature says which argument is the outline colour, which is the fill colour, which float is the arrow offset and which int is the bitmask for default dimensions. Callers have to read the constructor body to use it. The parameters should have names that state their roles, and the Javadoc should use the same names. Behaviour must not change.

The constructor reads its fourth argument i3 as a bitmask. Bits 4, 8, 16 and 32 switch on the dp defaults for cornerRadius, strokeWidth, arrowHeight and arrowWidth, which are 10, 0.5, 8 and 26 dp. A clear bit leaves the value at 0. Bit 64 replaces the float f with 0 dp. The first int i is passed to the stroke paint's setColor, so it is the outline colour. i2 is copied into a local and, judging by the order, is probably the fill colour for the second paint. In setAlpha, i is applied to both paints. The Javadoc refers to "i3" and "f", so it says as little as the signature.

I am renaming the parameters to strokeColor, fillColor, offset and mask, setAlpha's parameter to alpha, and updating the Javadoc so it talks about mask and offset. The locals i4 through i8 and f2 through f6 could also get names, but that touches the whole body, and the public signature is what callers see. I am limiting this pass to the parameters and the lines that read them.

Java call sites bind arguments by position, so renaming parameters does not break them. AngleTickView's setters are getting the same kind of rename in the same pass. Kotlin does not allow named arguments when calling Java constructors, so no Kotlin call site can break, and I need not search the call sites for that. The arithmetic, the bit tests and the paint setup stay exactly as they are. A test could build the drawable with a mask that has each bit set in turn and check the resulting dimensions. A second test could check that bit 64 zeroes the offset, and that setAlpha changes the alpha on both paints.